The dialog builders keep their host context in fields with arbitrary numbered names such as context6, context5 and context3, differing from dialog to dialog. This makes them harder to read and to compare. Each builder should hold its context under one plain, consistent name.

Right now CommentNameBuilder stores the FragmentActivity from its constructor in a private field called context6. The posted Runnable uses that field when it casts to Activity and calls DensityUtils.showKeyboard. The sibling builders in CommentDialog, ChangePhoneDialog, ConfirmDialog, RewardDialog and SignDialog do the same thing, with context5, context3, context2, context4 and context7. The numeric suffixes carry no meaning, and it is unclear why they exist.

I'm renaming the field to context in every builder. Because the constructor parameter is also called context, the assignment has to become this.context = context, or it would assign the parameter to itself and leave the field null. That null would then surface in the keyboard Runnable or in SignDialog's LinearLayoutManager. In each file I have to update every use of the field, including the Runnable and SignDialog's layout manager. Other uses elsewhere in these classes probably exist and still need a look.

Behaviour should not change. A quick check is that the keyboard still opens on the comment dialogs, and that the sign dialog's horizontal list still lays out.